The share screen calls Picasso, Firebase Realtime Database and the support-library notification builder through short, opaque identifiers such as t.a, p, e_2, ai.d_2, a_2, b_2, d_2 and m. These do not match the libraries' published APIs, so the class is hard to read and does not line up with the real dependencies the rest of the app is moving to. The screen should call those libraries by their documented names. Image loading, the saved-image notification and the "more apps" section must behave exactly as they do now.

The class does three things with outside libraries. loadImage loads the shared image into activityShareIV with both memory policies turned off and calls showInterstitial from the success callback. The notification method builds a notification with an open intent and a share intent (request codes 0 and 1, FLAG_UPDATE_CURRENT), then sets the ticker text, small icon, vibration pattern, default notification sound, priority 0 and auto-cancel. listenMoreApps keeps the "more_apps" node synced, attaches a value listener, turns each child into a MoreApps object and shows activityShareMoreLL. All of this goes through names like t.a(...).a(uri).a(p.NO_CACHE, p.NO_STORE), builder.c(...) and dataSnapshot.c(). It is unclear what those map to, and they won't resolve against the libraries as published.

The fix is a one-to-one renaming onto the documented APIs. t becomes Picasso, p becomes MemoryPolicy and e_2 becomes Callback. Its two methods become onSuccess and onError. ai.d_2 becomes NotificationCompat.Builder. On the database side, d_2 becomes DatabaseReference, m becomes ValueEventListener, a_2 becomes DataSnapshot and b_2 becomes DatabaseError. I have to read each call's position and argument type to choose the right method. On the builder, the PendingIntent overload is setContentIntent, the int-drawable one is setSmallIcon, the long[] is setVibrate and the Uri is setSound. Of the two b(...) overloads, the int one is setPriority and the boolean one is setAutoCancel. The string c(...) is setTicker, and the final no-argument a() is build(). On the reference, a(true) is keepSynced and a(listener) is addValueEventListener. On a snapshot, c() is getChildren and a(Class) is getValue. Kafka.getDatabase() now returns a DatabaseReference, so its a("more_apps") becomes child("more_apps").

There is also a shared-Picasso helper on the application class, Kafka.getPicasso. I'm still using Picasso.with here, the same way EditActivity and TemplateAdapter are being converted. Switching instances would be a separate behavioural decision, and this job is only about names. For the same reason I leave activityShareMoreAppsView.a(moreApps) alone. That method belongs to the MoreAppsView module, and renaming it would need a matching change there, which I still have to check.

A few behaviours must survive the renaming. The success callback is still the only place showInterstitial runs, and onError stays empty. Both NO_CACHE and NO_STORE still have to reach memoryPolicy, so a fresh file at the same URI is never served from memory. The app name has to go to setTicker, not to a title, because the custom content view is assigned after build() and replaces the standard content. Priority 0 is the default level. In onDataChange, an empty snapshot must still leave the section unchanged, since visibility is only set inside the loop.

Other files get the same treatment alongside this one. FontFragment extends the real Fragment and uses the same listener types. EditActivity uses Picasso and ButterKnife.bind, and TemplateAdapter uses centerCrop and fit. The new Kafka application class supplies getDatabase. Other callers of these libraries probably still use the short names, so I need to search the project for imports from com.squareup.a, android.support.v4.b and the single-letter com.google.firebase.database classes. Any leftover one will stop the build.

For testing, the first check is that the class compiles against the real Picasso, Firebase and support dependencies. After that, an instrumentation or Robolectric test should check four things. A successful image load triggers the interstitial exactly once. The posted notification is auto-cancel, has the small icon and the app-name ticker, and has content intents with request codes 0 and 1. A snapshot with children makes activityShareMoreLL visible and adds each MoreApps item. An empty snapshot leaves the section unchanged.